The profile screen's view-binding class no longer lines up with the rest of the app. It imports helper classes with unclear names that the sibling bindings (login, checkout payment, dynamic content) are moving away from. It also refers to a host-activity type, navigation and loading methods, fields and an application handle under names that no longer match the current project. The profile binding should follow the same conventions and current APIs as the other screens, so it builds and stays consistent. Every button should keep its current behaviour: logout, payment methods, environment choice, settings, orders, support call, addresses, login and privacy.

Right now the binding looks up every view through a helper called c_2. Its two-argument-plus-message form b finds a required view, and its a form casts the view to a given class. Every click handler is an anonymous b_2 that overrides a(View). The one logged failure, a SecurityException when starting the dial intent, goes through a_2.b. These names are unclear, and the sibling bindings are already being rewritten in terms of butterknife's Utils.findRequiredView/Utils.castView and DebouncingOnClickListener.doClick, with Timber for logging. Keeping the profile binding on the old helpers leaves it the odd one out. It probably also breaks the build once those helpers go away.

The handlers also reach into the app through names that have drifted. target.homeActivity is held as core.app.base.BaseActivity, while the other bindings already use app.common.ActivityHost. Navigation uses HomeActivity.showFragment where the current method is showOverlayFragment. Sub-pages are marked with isSubPage, which now has to be the loaded field. The environment dialog reads preferences through BaseApplication.context, which becomes BaseApplication.instance. The privacy link calls LoadingManager.request on AgreementServiceProvider's service, and the matching calls are subscribeWithDialog and agreementService. The login binding makes the same kind of move from execute/api to subscribeWithDialog/userService, which suggests this is one consistent rename.

I am choosing to swap the references in place rather than rework the handlers, for example by moving the logic back into annotated fragment methods. The handler bodies carry behaviour I want to keep exactly. Logout and payment methods act only when HomeActivity.hasUser is true, and the logout button is only INVISIBLE when logged out, so that check still matters. Payment methods opens PaymentMethodsFragment.newInstance(Boolean.FALSE, null). The addresses screen gets ARG_FROM_PROFILE set to true. Profile settings, the orders list and addresses each get an empty bundle (addresses gets the flag) and the sub-page flag set before being shown. The support handler strips spaces before building the tel: URI. The environment chooser falls back to the default base URL when no API_URL is stored and preselects the matching endpoint. Restructuring all of that risks changing it, while a reference-for-reference swap keeps the control flow identical.

There are a few edge cases. The casts to HomeActivity remain unchecked, so the host still has to be a HomeActivity; only the declared type of the local changes. The tv_profile_settings view is still cast for the type check but not stored. The logout view is still bound without a cast. The two privacy callbacks still receive the presenter that is current at click time. A listener with "Debouncing" in its name probably drops rapid repeat taps. That is worth confirming, since a double tap on login or privacy previously went through whatever b_2 did.

Elsewhere, ProfileFragment's homeActivity field probably needs to be declared as ActivityHost, and the fragments' loaded fields and HomeActivity.showOverlayFragment have to exist and be reachable from here. That still needs a look, as do the remaining bindings that import the old helpers.

A test should bind against a layout with a stub HomeActivity. It should check that logout and payment methods do nothing when hasUser is false. Each navigation tap should show the expected fragment with loaded set, and the addresses bundle should carry ARG_FROM_PROFILE true. The dial intent should have spaces removed. unbind() should still clear every stored listener view.